The brightness handler in ReaderActivity calls the logger through its fully qualified class name, which is noisy and inconsistent with how other dependencies in the file are referenced. Tidy it so the logging call reads like the rest of the code, without changing behaviour.

In ReaderActivity, onBrightnessChange is an Otto @Subscribe handler. It logs the incoming Brightness value with com.orhanobut.logger.Logger.d, written out in full. It then passes Math.max(brightness.value, 10) to SystemUtils.setScreenBrightness, so anything below 10 is raised to 10. The file already imports its other dependencies normally, such as Subscribe, MobclickAgent and ToastUtil. The fully qualified logger call is the odd one out, and it clutters the handler.

I'll add an import for com.orhanobut.logger.Logger and shorten the call to Logger.d with the same format string and argument. Before adding the import I need to check that no other class named Logger is already imported or declared in the file, because that would clash. The clamping logic and the setScreenBrightness call stay as they are. There's nothing new to test. The existing brightness behaviour, including the minimum of 10, should be unchanged, and the file only needs to compile cleanly.